The single-host live room's view models are being moved to plain Kotlin properties instead of getter methods. In UserActionVM, the audience "applying for mic" flag is still written under its old name. The flag must follow the room data model's new name, `isUserApplyingMic`, which the mic button text now reads. Otherwise the apply, withdraw and join-as-guest paths no longer match the data model.

In UserActionVM, the applying flag on roomTwoDataVM is set in three places. Applying for the mic sets it to true, withdrawing sets it to false, and a successful join as guest sets it to false. Each write is followed by roomTwoUIVM.updateMicText(). The new RoomTwoUIVM reads roomTwoDataVM.isUserApplyingMic when the role is Audience, to choose between "申请中…" and "申请连麦". The data model is probably renaming the property from userApplyingMic to isUserApplyingMic to follow the Kotlin boolean naming convention. So every writer has to use the new name, or this file stops compiling.

This is a pure rename at the three assignment sites. The order stays the same: set the flag first, then update the mic text. That order matters because updateMicText reads the flag. I am not adding a setter method or a bridge property under the old name. RoomTwoClickVM is dropping getter calls for direct property access in the same change, and UserActionVM should match.

I still need to check RoomTwoDataVM itself, and any other reader of the old name such as AnchorActionVM or message handlers, so nothing is left pointing at userApplyingMic.

A test should pin down the button text. For an audience user it reads "申请中…" after a successful apply. It returns to "申请连麦" after a withdraw, and for a guest, after a successful join, it shows "点我下麦".